The balance observer still reads API payloads through the project's own `BalanceResponse` and `BalanceResponse2` classes. Their names suggest a balance model, but the code uses them only as a generic JSON object and a generic JSON element. The API layer now probably hands back plain Gson objects, and sibling observers are moving to those too. This observer should read the same Gson types directly, so the casts match what actually arrives and the json wrapper package can go.

Behaviour must not change:
- the four balance amounts stay the same,
- the slider range and labels stay the same,
- the transaction type labels stay the same,
- a `maxVolume` of 12.3 still yields a `maxAmountText` of "13.0".

Today `BalanceObserver` casts `apiResponse.data` to `BalanceResponse2` in three branches.

- In the first branch it reads the four amounts as each element's `toString()` text.
- In the second it reads `maxVolume` and a `transactionType` array. It holds the array as a `BalanceResponse`, then feeds its `toString()` into Gson with a string-list type token.
- In the third it takes `Math.ceil` of `maxVolume.getAsDouble()` and stores it as text.

The only methods called on these types are `get`, `getArray`, `toString`, `getAsDouble` and `getAsString`, so they are JSON containers in all but name. The referral and social-login observer is also switching its casts from these classes to `JsonObject`/`JsonElement`, and the buy-package observer from `app.model.BalanceResponse` to `JsonObject`. This suggests the data in `ApiResponse` is a Gson tree, and a cast to the old classes would likely fail at runtime.

I want to cast to `JsonObject` in all three places and type the array as `JsonElement`. Then I can replace the two json.* imports with Gson's. I prefer this to keeping the wrappers and adapting the producer, because every consumer touched here only needs Gson's API anyway. Even the `BalanceResponse` element type is used only via `toString` and accessors that Gson offers.

One thing I must confirm is that the `getArray("transactionType")` call resolves on the new receiver type. It may need Gson's array accessor instead. Either way, the `toString()` handed to `fromJson` should still be the array's JSON text.

Nullness stays as it is. `Intrinsics.checkNotNull` still guards data. A missing `maxVolume` or `transactionType` key still throws when the code dereferences it. Non-object data would now fail the `JsonObject` cast rather than the old one.

A test should feed an `ApiResponse` whose data is a `JsonObject` with these values:
- `maxVolume` of 12.3, checking that `maxAmountText` becomes "13.0",
- a `transactionType` array of strings, checking that it becomes the expected label list,
- the four amounts, checking that each is kept as its element text.